Three submit screens, personal authentication, company authentication and publishing a work order, send the form even when the user has not ticked the agreement checkbox. Submission should be refused with the toast "请阅读并同意相关协议" until the box is ticked. Company authentication also loses the wrong showcase photo. If a company that already has one showcase photo adds two more and then deletes both, the original photo is dropped and one of the deleted ones is kept. Deleting a slot should remove that slot's photo. The tests need to follow the new agreement step and cover this deletion case.

Each of the three activities passes its fields straight to the presenter or the next screen from confirm(), and cbProtocol is never read. I am adding a check at the top of each confirm() that shows the toast and returns when the box is unchecked. PersonAuthActivity and CompanyAuthActivity also need the Toaster import. Every existing test in WorkTest that taps tv_btn_confirm and then waits for a request or a started activity would hang until it times out. So each of those tests has to tap cb_protocol just before confirming: the two person-auth tests, the company-auth test and the publish test.

The showcase bug comes from CompanyAuthActivity guessing slot positions from showImage.size(). delete2 removes index 1 when there is more than one entry and index 0 otherwise. delete3 removes index 2 only when the list holds exactly three entries, and index 0 otherwise. Take the stored material, which probably brings one showcase photo, add second.jpg and third.jpg, and then delete slot 2. The list correctly drops to the first and third photos. Deleting slot 3 then finds size 2 and removes index 0, which is the original photo. showImg has a matching flaw: with two entries it always targets slot 3, even when slot 2 is the empty one.

I could keep size-based guesses and add more special cases, but the list only mirrors which image views are shown. The reliable index is the number of filled slots before the slot being cleared. So delete2 and delete3 both remove at slotIndex of their own view, and showImg picks the first slot that is not shown, falling back to slot 3 when all three are filled. The field comment changes to say that the list holds only the filled slots, in slot order, and is not indexed by slot number.

The company test should pin down the reported sequence. It picks two photos through ll_show, taps iv_delete_2 and then iv_delete_3, and asserts that the saved material_imgs2 still ends with images/show1.jpg. Under the old logic that value would have been the third upload. A further test worth writing later is that confirming without the checkbox sends nothing.